The theme colour constants are written in lowercase (transparent, white), which goes against Kotlin/Compose naming for constants and looks inconsistent next to the rest of the theme. Rename them to PascalCase across the app. Also make the tab button parameter name for the rounded-corner size say what it means. Nothing on screen should look or behave differently.

On the error/warning page, the two tab buttons fill an unselected tab with a gradient of listOf(transparent, transparent). They pass Dimens.space_12 through a parameter named cornerSize. CustomAppBar reads the same lowercase constants to pick its background: transparent when theme is 1, white otherwise. I am renaming the theme constants to Transparent and White. That breaks every import and use of the lowercase names, so each caller has to move in the same change: this page, CustomAppBar, and probably other screens. I should search the project for the old identifiers rather than assume I know the full list.

The tab button's parameter becomes cornerRadius, because the value is a radius. Its declaration must be renamed in the same step, or these named arguments will not compile. This is a rename only. The values and conditions stay the same, so a test only needs to confirm the build compiles and that the tabs and app bar keep their colours and corners.